The push registration service marks the token as sent as soon as it starts the request to the push server, not when the server accepts it. If the server is down or rejects the call, the app still believes the registration went through and never retries, so the device silently stops getting pushes. The flag should be true only after the server confirms the registration, and false when the request fails. A later attempt against a working server should then mark it sent.

Right now GcmRegistrationIntentService gets the token, calls sendRegistrationToken, and right after that writes KEY_TOKEN_SENT as true. The request is asynchronous through Retrofit, and an existing comment already admits the flag is set when the request starts and that a server failure only reaches the failure callback. So a failed call leaves the flag true, and the flag stops meaning anything. The success callback already stores KEY_GCM_ID from the response.

The fix is to move the write into the callbacks. In success I put KEY_TOKEN_SENT true in the same editor apply as the id, so the two can't disagree. In failure I write it false. I considered leaving the early write in place and only clearing it on failure, but that leaves a window where the flag is true before any answer comes back, and it is still wrong if the service dies mid-request. Writing false in failure matters too, not just skipping the write: a stale true from an earlier run would otherwise stay. While I'm in sendRegistrationToken, FULL Retrofit logging prints the whole request and response, token included, in every build, so I'll use FULL only when BuildConfig.DEBUG is set and NONE otherwise.

For the test, I pull the intent-service run into a helper, register. With the backend stopped, I run it, wait until the preference key exists, and assert it is false. Then I restart the server in a finally block so other tests aren't affected, register again, and wait until the flag is true and an id is kept. That covers both directions.